When the host starts a meeting countdown, only the host's own app sees it. The other participants never get it, although a stop already reaches everyone. Starting a countdown should reach every participant, just as stopping one does, so that everyone sees the same countdown.

In CountdownControl, starting a countdown builds a CountDownInfo with action SET and endTime set to now plus the duration. It then hands that to the local setCountDownInfo. That only updates this client's state, so nothing goes through the server. The class comment says the stop reaches everyone as the server's close, but it says nothing like that for the start. I want the start to take the same path as the stop. So I will send the SET info to MeetingServer.setCountdown with the meeting id. The server's push then comes back to every participant, the host included, and the existing handler for pushed set, prolong and close applies it. Calling setCountDownInfo locally as well would probably apply it twice on the host's side, so I drop that call. I also update the class comment to say the start and stop reach everyone as the server's set and close.

The server side probably needs a setCountdown that pushes to the meeting's members, so that still needs a look. For the test, I open the meeting tab and register a push listener for another member, "u1", on the current meeting. Then I press countdown_start in the picker and assert that the pushed CountDownInfo carries Action.SET. That pins down that the start really leaves the host.